The PTT press/release handler still depends on the legacy satellite, protocol and voice packages. It also reads fields and helpers that the current call and audio layers expose under different names. These are the CS-call state lookup, the cached record-permission flag, the endless-alert start and the call's task executor. The handler should use the current call and audio layer instead. A press should go straight to the press task with no satellite priming, key-listener callbacks or app broadcasts, and a release should only log. This lets the legacy packages stop being referenced.

Today the handler does several jobs. On a debounced press it may answer an alerting emergency call. It does this by starting an endless alert through `tec.session.alerter` and running a `ProtocolCallTask` on the `ProtocolCall` executor. Then it checks `csm.networkMonitor.getCsCallState()` and the suspended flag, and syncs the cached `recordPermission` with the live `RECORD_AUDIO` grant. Next comes push-to-ready. When registration is not ready and the configuration enables it, the handler reads the satellite state, renews the idle-ping deadline and, in satellite states 1 and 2, starts a `SatellitePrimer` thread, plays the not-ready tone and drops the press. After that it tells the `PttKeyListener` and broadcasts `PTT_PRESS`. On release it posts a `RelayTask` with code 5 and broadcasts `PTT_RELEASE`.

The need is that this file pulls in `protocol`, `satellite`, `voice`, `callback`, `util` and the `NetAddress`/`AddressPair` types. These belong to the legacy stack, which is probably being retired in favour of the `app.call2` and `app.voice` layers. Every one of those references ties the handler to the old wiring. Patching them one at a time would keep the old stack alive.

So I am moving the surviving behaviour onto the current APIs. The alert answer starts the alert through `ecm.audioController.startEndlessAlertIfNeeded(false, false)`. It takes the call from `tec.callState` as a `CallInstance` and enqueues a `CallActionTask2` with action 0 on its `taskRunner`, keeping the same action code as before. The CS-call check becomes `csm.telephonyHelper.getPhoneCallState() == 0`. The cached permission field is read as `recordPermissionAllowed`.

For push-to-ready, I could port the priming logic to new equivalents, but it is entirely satellite-specific: primer thread, idle ping and address selection. The task is to stop depending on that. I drop it, along with the registration-ready lookup that only fed it. The key-listener notification, both broadcasts and the release `RelayTask` also go, because the wanted outcome is a handler that only relays the press.

Some edge cases need care. The `pushToReady` labeled block stays, with only the post of `PttPressTask(scr, requestingFloor, false)` inside it, so nothing breaks out of it any more. The press is now always posted when the call state is 0 and the package is not suspended. The "PushToReady?" log still prints the configuration value, but that value no longer changes behaviour. The floor-request flag is still the one captured when the handler started. In a CS call or while suspended, the warning path is unchanged. On release, the `scr` local in that branch becomes unused. That should be checked so it does not trigger a lint failure. I also need to check that `DebugLog` and the remaining imports are still used. Callers that relied on the `PTT_PRESS`/`PTT_RELEASE` broadcasts or on `pttKeyPressed()` still need a look, because they will stop hearing about presses from here.

A test should pin down the following. A press with phone call state 0, not suspended, posts exactly one `PttPressTask` carrying the original `requestingFloor` value, even when push-to-ready is enabled and registration is not ready. A nonzero call state or a suspended package posts nothing. When the live grant is present and the cached flag is false, the cached permission is updated. Answering an alert starts the alert and enqueues a `CallActionTask2` with action 0. A release posts no relay task and sends no broadcast.